The call button on the job detail screen no longer builds against the code around it. The activity, the job detail model, the contact-record view model and the device helper have all moved to a different API. The listener still reaches for old fields and accessors and starts its coroutines through opaque helper calls nobody can follow. The button should work as before: dial when the phone is unlocked, start the purchase when it is locked, and record a job contact in both cases. It also needs to read plainly, in line with the sibling name-card listener.

Today the listener ignores a click that comes too soon after the last one and stamps the click time on the view. It then reads `activity.getViewModel().detail.getValue()` and does nothing if that is null. Otherwise it reads `detail.phoneUnlocked` and `detail.id`. If the phone is unlocked it calls `DeviceUtils.callPhone` with `detail.phone`. If not, it starts a `BuyJobPhoneCoroutine` through `coil.a_2.Y(ViewBindings.scopeOf(viewModel), kotlinx.coroutines.s0_2.a_6, null, ..., 2)`. What that context object and the trailing 2 mean is unclear. After either branch it casts `activity.contactRecordViewModel.getValue()` and starts a `ContactRecordRecordCoroutine` the same way. There is also an unused local, `stable = JobDetailActivity.STABLE`.

The cause is API drift, not a logic bug. The activity now exposes `getJobViewModel()` and `getContactRecordViewModel()`. The detail comes from `getJobDetail()`. The model uses getters: `getPhonePaid()`, `getId()` and `getContactPhone()`. `DeviceUtils` is an object reached through `INSTANCE.dial`. I can't patch single names and keep the odd launch helper, because its meaning is unclear and it ties the file to types that are going away. So I'm switching to the ordinary coroutine API. For the contact record that means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(recordViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The suspend body is a lambda that forwards the continuation to `ContactRecordRecordCoroutineKt.ContactRecordRecordCoroutine`.

For the purchase I call `BuyJobPhoneCoroutineKt.buyJobPhone(viewModel, id)` directly and don't launch it here. I still need to confirm that `buyJobPhone` starts its own coroutine in the view model scope. If it doesn't, the purchase would never run. The name-card listener launches its purchase inline. The split is acceptable as long as each helper's contract is honoured. The cast on the record view model goes away because the accessor is typed. The dead `stable` local goes too.

Behaviour has to stay as it is. The null-detail guard and the debounce are unchanged. The contact record still runs on both branches and still uses `ContactRecordType.JOB` with the detail's id. The same accessor migration is already in `JobDetailFavoriteClickListener` and `NameCardCallClickListener`, and is needed in whatever else still calls `getViewModel()`. A test should cover four cases:
- An unlocked detail dials `getContactPhone()` and starts no purchase.
- A locked detail starts a purchase for `getId()`.
- Both of those record exactly one JOB contact with that id.
- A null detail or a click inside the debounce window does nothing at all.